MessageParserImpl and the other message parsers are built on a local base class and a local parse exception type, ParseException2, instead of protobuf's own parser and InvalidProtocolBufferException. Callers expecting standard protobuf parsers and parse errors cannot use them directly. They should behave as ordinary protobuf parsers.

Right now MessageParserImpl extends MessageParserBase. Its parsePartialFrom calls builder.mergeFromStream. If that fails, it calls builder.buildResult(), throws that partial result away, and rethrows a ParseException2. A ParseException2 is rethrown as is. An UninitializedMessageException is converted through the unclear e.a() method. Any other IOException is wrapped in a new ParseException2 that keeps its message and cause.

I want the class to extend protobuf's AbstractParser and to catch and throw InvalidProtocolBufferException. The UninitializedMessageException case then uses the public asInvalidProtocolBufferException(). I don't want to keep the local wrapper in place, because the other parsers need the same swap anyway: ProtoParser27, MessageParser23, PartialMessageParser, MessageParser39, MessageParser16 and RequestParser. The local types are probably unused after that, but I still need to check. The behaviour stays the same: each failure still builds the partial result before rethrowing. A test should feed a truncated stream, a message missing a required field, and a stream that fails with a plain IOException. It should pin down that each one surfaces as InvalidProtocolBufferException, and that the wrapped case keeps the original message and cause.